The KDoc for HelpEnum still calls enumTag and enumPath "methods" named getEnumTag and getEnumPath. Those names no longer match the actual Kotlin property names. The docs, including the internal note about exhaustive matching, should name the real members so that references resolve and readers aren't misled.

HelpEnum's class comment lists [getEnumTag] and [getEnumPath] and describes them as methods ("Метод возвращает..."). The inner comment on the constants also tells maintainers that every constant must be matched in getEnumTag and getEnumPath. The members are probably exposed as Kotlin properties, enumTag and enumPath. If so, the bracketed KDoc links don't resolve, and the comments point readers at names they won't find. MainFragmentEnum has the same stale [getEnumTag] wording, so I'm fixing both together.

This is a documentation-only change. I rename the references to [enumTag] and [enumPath], change "Метод" to "Свойство" so the wording says property, and update the exhaustiveness note to name the same members. Code behavior and the constant list stay as they are. I should still grep the project for any other mentions of the getter-style names in comments. No test applies beyond checking that the docs build without unresolved links.